The location screen code has compiler and lint noise: an unused widget import, casts that do nothing, and doubles boxed just to get floats. The same kind of noise appears in the other fragments. I want it cleaned out without any change in behaviour: the same buttons shown or hidden, the same magnetic field values, and the same error reporting. That makes real warnings easy to spot and the code easier to read.

In LocateCarFragment, the view-binding code casts the results of findViewById for SavedButton and SaveButton to Button, but it only calls setVisibility. That method is on View, so the casts and the Button import can go. getMagneticField boxes latitude, longitude and altitude through Double.valueOf(...).floatValue() before passing them to GeomagneticField. A plain float cast narrows the same way and allocates nothing. The loader callback passes (Exception) null to reportLocationError. That cast only matters if an overload would make a bare null ambiguous. I still need to confirm that reportLocationError now has one overload that takes a null, or the bare call won't compile.

I'm keeping this to equivalent rewrites and not restructuring anything, because the other fragments get the same treatment: raw generics become typed, as with LoaderCallbacks<Cursor> and MapPlacesHelper<DealerSummary>, and pointless casts and locals are dropped. Mixing behaviour changes into this would hide them. Nothing new needs a test. The existing behaviour a check should pin down is that one button is visible and the other invisible, depending on whether a saved location exists; that the magnetic field for a given location matches what it was; and that a loader that is not a GMSLocationLoader still reports a null error.